For two-tariff sensor readings, the day's consumption note on a reading is wrong or missing, because the low-tariff (NT) row can overwrite the main register's value. The note should always show the main (VT) register's day consumption, so users see a reliable figure.

Right now `fromSensorMix` copies `row.VERBR` into `entry.note` for every row where `row.isSensor` is true, whatever the tariff. The test name and its expected merged value of 140 suggest `details.add` returns the same entry for the VT and NT rows of one reading. If so, whichever row comes last decides the note. An NT row that carries no `VERBR` would then set the note to null, and one that does would replace the VT figure with the NT register's usage.

I will work out `isNt` once per row. I will pass it to `add`, which already gets the same `ZWART == ZWART_NT` check inline, and I will set the note only when the row is a sensor row and not NT. I prefer this to adding a null check on `VERBR`, because that would still let an NT value win. A single-tariff history is not affected. The test should pin down that a sensor reading with VT "3.5" and an NT row after it keeps the note "3.5".